The messaging model's `MessageHeader` is confusing. Its nested sort enum has a name that doesn't say what it lists. The same class also stands in for single name/value header lines elsewhere. Message-list requests should use clearer model names while sending exactly the same sort parameters to the server.

Right now `GetMessageListRequest` calls `setSortBy(MessageHeader.SortBy.DATE_RECEIVED)`. `setSortBy` puts `value.name()` into the query under `QUERY_PARAM_SORT_BY_KEY`. The sort order is set to `SortOrder.DESC`. The existing comment warns that both sort values travel as enum `name()`, so what matters on the wire is the constant names, not the enum type name. Renaming the enum type is therefore invisible to the server as long as `DATE_RECEIVED` keeps its name. I'll switch the call and the parameter type of `setSortBy` to the renamed enum, `SortableField`, and leave `SortOrder` alone.

The model reshuffle touches other places. `BaseSendMessageRequest` needs to build its Disposition-Notification-To entry with the new header-field type instead of a `MessageHeader`. It also probably needs to fully qualify the model's `Priority`, which likely clashes with another import. Any other users of the old enum still need a look. A test should check that the sort-by query value is still "DATE_RECEIVED" and the order is still "DESC".